The splash advertisement screen misbehaves. Calling the countdown a second time, for example on return to the screen, stops the skip timer instead of leaving it running. The ad is also not shown truly fullscreen, and the video player is never torn down when the screen goes away. The countdown should keep going, the ad should fill the screen, and the video player's resources should be freed when the fragment ends.

Today `runTimer` acts as a toggle. If a live timer exists, it disposes it and returns, so a second call kills the countdown and starts nothing, which leaves the ad stuck with no skip. I want a second call to be a no-op that keeps the current countdown, so I drop the dispose and keep the early return, and I update the comment to say so. `onResume` only logs analytics and skips if already navigated. I also want it to set the decor view's system UI flags to fullscreen and layout-fullscreen each time, because those flags can reset when the screen comes back.

The player is a lazy `SimpleExoPlayer` that nothing ever releases, so it leaks decoders and the view keeps a reference to it. Touching a lazy value in teardown would create a player just to destroy it, for example for an image ad. So I track creation with a `playerCreated` flag set inside the lazy initializer. In `onDestroyView` I detach the player from `binding.video`, remove `videoListener` and stop it, since the view is going away. The actual `release` goes in `onDestroy`, matching the player's lifetime, which is the fragment's and not the view's. A test should check that a second `runTimer` call leaves the timer running, and that an image-only ad never builds a player during teardown.